The lambda classes that carry composable calls cast their composer argument to a type whose name, J0.r_2, says nothing about what it is. Anyone reading these invoke branches, or the screen functions they forward to, has to work out from how the value is used that it is the composition's composer. The composer should appear under a clear, descriptive type name everywhere it is received and passed on, here and in the related lambda and screen-defaults code. Dispatch, argument order and changed-flag handling must stay exactly as they are. This is a readability fix only.

Every branch of ScreenLambda2.invoke does the same thing. It casts the three stored arguments to their concrete types and casts the incoming `arg` to J0.r_2 as the composer. Where the branch uses it, it unboxes `changedArg`. Then it calls a target such as CustomerSheetScreenKt.e, ExitModalKt.b, PrimaryButtonKt.b or CardDetailsUIKt.m with `this.flag` and `this.changedFlags` placed according to that target's signature. The first branch is different: it ignores `changedArg` and computes `J0.l_2.w(this.changedFlags | 1)`. Only the composer's declared type carries no meaning.

The cause is the name itself. J0.r_2 is the composer abstraction the whole runtime passes around, but nothing about it says so. The same opaque name appears in ItemLambda, ScreenLambda, ContentLambdaFunction, and in the parameter lists of ScreenDefaults.DividerLine, TitleText, IconButtonRow and ToolbarSection. I want one named type, runtime.Composer, at every one of these sites. A reader should see "composer" in the type and not only in a local variable name.

I could simply rename the local variables, or add comments at each cast. That treats the symptom at every site and leaves the signatures of callees like ScreenDefaults still saying J0.r_2, so callers would still need casts to an unclear type. Changing the declared type at the parameter and cast sites puts the meaning into the type system once. It also keeps the existing split: ScreenDefaults still narrows to J0.x_2 internally to call Y and the rest. So Composer is probably the general interface, and J0.x_2 is probably the concrete implementation that still does the work.

Behaviour has to stay the same. The casts keep their null tolerance: a null composer still passes through, just as the comment on the Integer `value` in the autocomplete branch notes for stored values. A wrongly typed `arg` should still fail at the cast, now against Composer, before any target runs. I leave the flag placement, the `| 1` in the first branch, and the ignored `changedArg` there untouched. The comments describing them remain accurate.

Other sites have to change with this one. Every target these branches call must accept Composer, or a supertype of it, in its composer slot. That includes CustomerSheetScreenKt.e, ExitModalKt.b, PrimaryButtonKt.b, SignUpScreenKt.A, CombinedLinkMandateElement.a, AutocompleteScreenKt.h, CardDetailsUIKt.m, and the targets of the earlier branches. I still need to confirm each signature; otherwise the calls stop compiling or need a cast back. The same applies to the ScreenLambda and ContentLambdaFunction targets, and to anything else that still declares J0.r_2. The Composer type must also be one that the objects actually handed to `invoke` implement, or every cast would start throwing at runtime.

A test should invoke ScreenLambda2 for each case index with a recording composer and stored arguments. It should assert that the right target is reached and that the same composer instance arrives in the composer position. It should also check that flag, changedFlags and the unboxed changed value land where they did before, and that the first branch still passes the result of w applied to changedFlags with the low bit set. One more case should check that a non-composer first argument still fails at the cast.